ResizableTextView has moved out of the old `common.androidview` package, and the font-setting adapter no longer lives in `ViewExtensionsKt`. The landscape inline-image item binding still points at both old locations, so it won't compile. It needs to reference where they live now.

This binding has two references to the old locations. Its constructor casts bindings[1] to `de.eltetro.news.common.androidview.ResizableTextView` for tvTitle. When the 0x2 dirty bit is set, it applies the heavy font through `de.eltetro.news.common.androidview.ViewExtensionsKt.setFont`. Both of those classes have been relocated: the view now lives in `de.eltetro.news.core.androidview`, and `setFont` comes from `de.eltetro.news.common.BindingAdaptersKt`. The portrait impl, the image info binding, the sports widget and the oembed widget bindings are all being updated the same way, and so is the shared base class. I want this landscape variant to match them so the cast type agrees with the base field type.

I'm only repointing the fully qualified names. No behaviour changes. The dirty-flag condition, the font resource and the unconditional `imageInfo.executePendingBindings()` all stay as they are. I could leave a compatibility alias in the old package instead. Following the other bindings is simpler, though, and avoids two homes for the same type.

I should check that `BindingAdaptersKt.setFont` has the same (view, String) signature. A test should inflate the landscape layout and confirm tvTitle gets the heavy font.